In the bottom car-choosing panel, the fee details for the first car shown after data loads or refreshes sometimes display wrongly: the fee icons come out invisible or zero-sized. The first page's fees should show their icons properly, just as pages reached by swiping do.

Today onPageScrolled renders the first page's fees once, because onPageSelected does not fire for the page shown first after the adapter is set or refreshed. It is guarded by isSetSelect, which setCarData clears. It calls setFeeVoShow on carBeanList.get(position) directly. That first scroll callback arrives inside the pager's own layout pass. The views setFeeVoShow makes visible are therefore laid out without having been measured, so the icons end up 0x0.

My fix is to capture the CarFeeBean right away and post the setFeeVoShow call to the panel, so it runs after the layout pass and gets a normal measure. I capture the bean, not the index, so a later list change cannot shift what gets shown. selectPsition and the flag still update synchronously, so repeat scroll callbacks stay suppressed.

I could force a requestLayout afterwards, but that is fragile while a layout is already in progress. Posting is simpler. A check should confirm the first page's icons have non-zero size after both an initial load and a refresh.